The sort blocks in BubbleSortReport and several sibling report classes give their loop-local variables numbered names such as j_2, temp_3, min_2 and key_2, even though each of these lives only inside its own loop or block and cannot clash with the others. The suffixes make every copy of the same selection or insertion sort look different and make the code harder to read and compare. I want these block-local names to read plainly as j, temp, min and key wherever Java scoping allows, with comments kept in step. Behaviour must not change.

The constructor of BubbleSortReport runs a string of small sorts on three-element int arrays. Two are descending-scan selection sorts driven by a while loop over i_2 or i_4, and two are insertion sorts driven by for loops over i_3 and i_5. Inside them the inner index, the swap holder, the running minimum and the insertion key carry numbered suffixes: j_2 through j_5, temp_2 through temp_5, min_2 and key_2. The first selection sort already uses a plain min and the first insertion sort a plain key, so the naming is not even consistent inside one file.

The suffixes are not needed. Each j is declared in a for header or inside a loop body, and each temp, min and key inside a loop body or an if block. Their scopes end with that block, so sibling blocks can reuse the same name. Java only rejects a local that redeclares one still in scope in an enclosing block. That is the one thing I have to check: the method must have no plain j, temp, min or key declared at method level, or these blocks would fail to compile. The earlier plain min and key here, and similar blocks in the other report classes, probably use these names only inside their own blocks, but the compiler will confirm it.

I am leaving the outer drivers alone. The i_2/n_2 and i_4/n_3 pairs are declared at method level for the while loops, so plain i and n would collide if an earlier sort in the method also declares them there. In ChainSortReport i_2 can become i because that name is free there. I do this case by case, and where the fuller scope is uncertain I keep the suffix rather than risk a duplicate declaration. The array_N names stay as they are, because they are method-level too.

Comments that name a renamed variable have to follow. The note in the first insertion sort that j_3 >= 0 must come first, so index -1 is never read, becomes j >= 0. In ArrayReport the comment about the shift loop stopping one slot below where temp_2 belongs needs the same fix. The same mechanical renaming applies in ArrayReport, SortTrace, ChainSortReport, ExchangeSortReport, MixedSortReport and the other report classes. MixedSortReport also drops its printed default locals in favour of the literals.

This is a pure rename, so the arrays must end up sorted exactly as before and printed output must not change. A test should compile every touched class, which catches any shadowing collision, and compare each constructor's stdout with the current output. With all-zero arrays the sorts change no element, so the output check mainly confirms that nothing else moved.